Unit tests in the same module cannot reach the state of DeviceBackendHostReporter. Whether a report is running or has been requested, and which reason was last recorded, can only be inferred from side effects. Tests need to read and reset this state directly so scheduling behaviour can be checked deterministically.

DeviceBackendHostReporter is an internal object. It keeps two AtomicBooleans, reportRunning and reportRequested, plus a @Volatile latestReason that starts as "role_changed". Its reports run on an IO-backed CoroutineScope built from a SupervisorJob. Today all three fields are private, so a test calling schedule(context, reason) cannot check whether a second call sets a request flag instead of starting another run. It also cannot check which reason is stored, or clear the flags between tests. Because this is a process-wide singleton, state left over from one test probably affects the next.

I'm widening only these three fields to internal, the same thing other objects in this module are doing for their tests. I'm leaving reportScope and confirmation private. Adding dedicated reset or inspection functions would put test-only API on the object, which I want to avoid. Tests should confirm that schedule updates latestReason, and that a call made while reportRunning is true sets reportRequested and does not start a second run.